On the crop-head-image screen, dragging the picture behaves badly. Each finger movement is applied relative to a stale or aliased starting matrix, so the image jumps around or fails to follow the finger smoothly. Separately, saving the cropped bitmap to the fixed file on the SD card never closes the output stream. The drag should track the finger accurately, and saving should not leak the file handle.

On the first pointer down in drag mode, `mCurrMatrix` is assigned the matrix returned by `mHeadIconImg.getImageMatrix()`. That is probably the view's own internal matrix object, not a copy, so later changes to the image matrix can also change what I treat as the drag's starting point. On each move, `mMatrix` is set from `mCurrMatrix` and translated by the delta since `mStarPoint`, and then `mStarPoint` is reset to the current touch position. `mCurrMatrix` itself never advances, though. The next move therefore applies only the latest small delta to the original matrix, and the image lags or snaps back. I'll take a copy with `new Matrix(...)` on down, and after each translate write `mMatrix` back into `mCurrMatrix`. Incremental deltas then accumulate consistently. Resetting the start point without touching the base matrix would be the other option, but the existing per-move reset of `mStarPoint` already assumes incremental updates. The zoom branch should still be checked to see whether it relies on `mCurrMatrix` the same way.

For the save, I'll initialise `outputStream` to null and close it in a finally block, guarded for null and ignoring a close failure. That covers both the success path and the early `return null` in the catch. A test should check that a drag across several move events gives a total translation equal to the full finger displacement, and that the saved file is complete once the method returns.